The command runner's timeout does not work for a command that keeps producing output or never closes its output. The caller hangs instead of getting false after COMMAND_TIMEOUT_SECONDS. The runner needs to honour its timeout in all cases so a misbehaving external command cannot stall the backup.

Right now the runner starts the process and closes its stdin. It then reads the process's input stream on the calling thread until it reaches end of stream, and only after that calls waitFor with COMMAND_TIMEOUT_SECONDS. That read loop has no time limit. A command that hangs while keeping stdout open, or that keeps writing, holds the caller in the loop forever, so the timeout check is never reached. Draining is still needed, or a chatty command blocks on a full pipe.

I'll move the draining onto its own thread, so waitFor begins right away and the timeout really bounds the call. I'll make that thread a daemon so a stuck reader cannot keep the JVM alive. An IOException from the stream probably means the process was stopped, so the thread can just end. Timing out the read itself is not practical on a blocking stream. The false return on timeout stays as it is. I still need to check that the code after the timeout destroys the process so the drain thread gets end of stream. A test should run a command that sleeps past the limit and check that false comes back in about the timeout. A second test should check that a command with a lot of output still finishes normally.